The suspend-lambda classes, including TriggerListCollector, extend an opaque base class `Pg.i_2` and compare against `Og.a_2.COROUTINE_SUSPENDED`. Readers can't tell that these are ordinary Kotlin coroutine bodies. Make them build on the standard Kotlin coroutine types, so the coroutine machinery is recognizable and maintainable.

TriggerListCollector is a two-argument coroutine body. It extends `Pg.i_2`, implements Function2, and in invokeSuspend it grabs the `COROUTINE_SUSPENDED` marker from `Og.a_2` before checking the incoming result with `ScheduleHelpers.throwIfFailure`. The roles match the Kotlin library's `SuspendLambda` and `CoroutineSingletons`, but the unclear names hide that. Anyone reading or extending the class has to guess what the base provides. I'll switch the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda` and the marker type to `kotlin.coroutines.intrinsics.CoroutineSingletons`, importing both. Constructor arity and the create/invoke/invokeSuspend overrides stay as they are.

I'm making the same change in the sibling suspend classes at the same time, such as IdleStateFilter, PassThroughSuspend and DelayThenResetSuspend. That keeps them from mixing two base hierarchies. Remaining references to `Pg.i_2` or `Og.a_2` elsewhere still need a sweep. A test should collect a trigger list through this lambda and confirm it still resumes and returns the same value as before.